The avatar-crop test in PersonEditActivityTest waits for the Pictures directory to become completely empty after the upload. That assumption is fragile: any other file there, such as the crop output itself, keeps it from ever passing. The test should check only that the re-saved avatar copy is cleaned up after the upload answers.

Right now, after the crop result is delivered, the test waits on TestSupport.waitFor until the public Pictures directory lists zero entries. Then it asserts one upload reached BackendServer. "Empty" stands in for "the upload thread deleted its re-saved image," and that only holds if nothing else ever lives in Pictures. I don't know what else sits there, whether the crop output or files from earlier steps, and the count is probably not zero. So the wait can hang or time out even when the deletion works as intended.

I'll count the entries just before calling receiveResult and wait for the count to reach that number minus one. That pins down the net effect: the crop output is replaced by a re-saved copy, and the upload thread deletes that copy once answered. Comparing against a snapshot is better than hard-coding an absolute number, because it doesn't depend on what earlier test steps left behind. The snapshot has to be taken before receiveResult, because the re-save may start immediately. I'll also update the comment to say what the count checks. The upload-count assertion and the save check after it stay the same.